Resolving a real file path from a media documents URI only works for images. When a user picks a video or audio file through the document picker, the lookup runs against the images collection and finds nothing or the wrong row. Video and audio picks should resolve to their own file paths.

When the URI is a document URI from the com.android.providers.media.documents authority, RealPathUtil takes the document ID, splits it on ":", and uses the second part as the _ID selection argument. It then always swaps the URI for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon is the media type, such as "image", "video" or "audio", and the code ignores it. So a video or audio ID gets looked up in the images table, which returns nothing or an unrelated image with the same numeric ID.

I'll split the document ID once and keep the result. I'll use split[1] as before, then pick the content URI from split[0]: Video for "video", Audio for "audio", and Images for anything else, so existing image behavior stays the same. The query still projects MediaStore.Images.Media.DATA. I'm assuming that column is the same shared data column on the video and audio tables, and it is probably worth confirming. IDs without a colon would still throw on split[1], as they do today. A test should cover a "video:N" and an "audio:N" document URI and check that each resolves against its own collection.